In the help screen's search setup, the comment above the input-type call claims the field gets the sentence-capitalisation flag alone. The call also sets the text class. The comment should describe what the field actually is, so readers aren't misled when changing keyboard behaviour.

Right now `searchEditText.setInputType` is called with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. So the field is a text field that capitalises sentences. The comment above it says the input type is set to the sentence-capitalisation flag alone, which misreads the OR with the text class. Someone trusting the comment might "fix" the call by adding a class that's already there, or conclude the field has no text class. The code is correct; only the comment is wrong.

I'll rewrite the comment to say plainly that this is a text field that capitalises sentences, and leave the call alone. The same stale wording sits beside identical calls in the other help activity and in `SearchFragment`, and those comments need matching corrections so they all agree. Behaviour doesn't change, so there is nothing new to test. At most, a check that the field reports the text class with the cap-sentences flag would pin the existing behaviour.